The test palette screen won't compile. Its imports still use old package paths: the OBB download helper under a `helper` package, and a local `ColorPalette` class. The project now takes the palette from AndroidX Palette and keeps the OBB helper in a single `download` package. The screen should build against those, and its dominant and multi-colour swatch display should keep working.

TestPalettaActivity uses `ColorPalette` in three ways. It calls `ColorPalette.from(bitmap).maximumColorCount(16).generate(...)` asynchronously for the dominant colour. It builds a `ColorPalette.Builder` synchronously for the other swatches. It also imports `helper.ObbDownloadHelper`. Other callers are moving to `download.ObbDownloadHelper` and `androidx.palette.graphics.Palette`, and the image utilities now generate colours with `Palette.Builder`, so this screen's old imports are probably dangling.

I'll swap the imports and retype the `applyDominantColor` parameter, the builder and the local palette to `Palette`. I won't wrap or alias anything. The AndroidX class exposes the same `from`, `Builder`, `maximumColorCount`, `generate` and `get*Color(default)` calls the code already makes, so the rest of the method can stay as it is. The async listener receives a possibly-null palette, and the existing null check stays. Each getter keeps 0 as its fallback when a profile has no swatch. A quick check is to open the screen with a picked image and see that the swatch views are coloured; in practice, the build succeeding is the main proof.